The VLAN settings wizard page is the owner of the VLAN list, trunk and VTP sub-panels, but its class is called VlanPanel2. It sits right beside a different class named VlanPanel, so readers keep mixing up the owner with the VLAN list page it hosts. Comments and field types in the sub-panels add to the confusion. I want the owning page to have a distinct name that doesn't read as a second version of VlanPanel, used consistently wherever it is referenced. Behaviour of the wizard must not change at all.

TrunkConfigPanel keeps a final reference, switchRef, to the owning VlanPanel2 and takes one in both constructors. The package-visible constructor takes a PlaceholderOne marker and passes through to the private one. At every action it reaches back through VlanPanel2's static accessors. It reads the selected device from getPageTabs, the selected VLAN names from getVtpPanel and the port list from getSwitchInfo. It refreshes getContainer after a fully successful edit and calls setVtpEnabled(switchRef, true) when the CLI reports "Invalid input". VtpConfigPanel and VlanPanel follow the same pattern with a field named owner.

The problem is only naming. VlanPanel2 owns a VlanPanel through getVtpPanel, which returns a VlanPanel. So "VlanPanel" and "VlanPanel2" are two unrelated roles that look like versions of one class. I'll rename the owner to VlanDialog. Every reference in the sub-panels then changes too: field types, constructor parameters, the static accessor calls, and the Javadoc in VlanPanel that mentions the owning class.

I considered going further by turning the static accessors into instance methods, or giving sub-panels narrower interfaces. I'm deliberately not doing that here. The accessors carry quirks that callers rely on. A comment warns that four of them return a field other than the one named, for example getTrunkRows returns vlanRows, and VlanPanel's addPortByType depends on that exact pairing. getTrunkPanel also returns a VtpConfigPanel. Reworking the accessors while renaming risks breaking those pairings silently. A pure rename keeps the change mechanical and reviewable. The parameter name vlanPanel in TrunkConfigPanel's constructors stays as it is, since changing it isn't needed for this.

The class is public, so the source file has to move to match the new class name. Every file that mentions VlanPanel2 must be updated in the same change, or the build breaks. That includes VtpConfigPanel, VlanPanel and other callers I still need to check. I also need to check for anything that names the class as a string, such as applet or page registration, reflection or resource lookups. The compiler won't catch those.

A test should pin down that behaviour is unchanged. In TrunkConfigPanel's edit path, the container should refresh only when every row succeeded. The "Invalid input" branch should still empty the trunk table, re-enable VTP and return early. After a normal load, the table should select rows for the device's ports. In VlanPanel, each port type should still land in the same row vector as before. A clean compile with no remaining references to the old name is the first check.